The share-info code in UnlockPaintingsNewActivity casts values from SessionState.sessionCache and ResourceFileConfig.getParamMap() to String even though those values are already strings. The redundant casts clutter the code and raise warnings. Sharing must keep working exactly as now.

When the user shares, the code reads "TUQU_SHARE_INFO" from SessionState.sessionCache. If it is non-null, Gson parses it into a ShareInfo. Otherwise a default ShareInfo with fixed text and title is built. The code then reads "SHARE_IMG_URL" from ResourceFileConfig.getParamMap(). Both reads cast the result with (String). These maps probably already declare String values, so the casts do nothing and the IDE flags them as redundant. I plan to drop both casts and leave the null check, the fallback and the title/text/image assignments unchanged.

I need to confirm that both maps really return String. If either returned Object, Gson's fromJson would no longer match its String overload, and assigning to shareImgUrl would not compile. So the compiler settles it, and the runtime behavior stays the same. Nothing else has to change. A test would only need to show that a cached share JSON still produces the right title and that the image URL is still read.